Debug and info logging is scattered across several no-argument calls on CommonUtils and AppConfig, such as logDebug, logInfo and recordCount. None of them receives the message built just before it. The call sites should use one uniform hook so the logging points are consistent and easy to find or rewire later.

In uploadCompressed, the code builds three strings: pathLog, beginSizeLog and endSizeLog. After each one it calls CommonUtils.logDebug() with no arguments, so the text never reaches the logger. The same pattern appears in the registration activities, the heartbeat classes, the adapters and the login task. A few sites differ: one uses CommonUtils.logInfo(), one uses AppConfig.logDebug(), and one uses AppConfig.recordCount(). Having several names for what is effectively the same empty hook makes the points hard to audit.

I am replacing every one of these with a single CommonUtils.placeholderA() call. Dropping the calls would lose the markers. Passing the strings through would change what gets emitted, which is a larger change than I want here. The hook has to exist on CommonUtils, and I still need to check whether logDebug, logInfo and the AppConfig methods have other callers before retiring them. The rest of the upload flow is untouched: compressImageToFile, the network check and the ImageUploadResultTask dispatch. A test should confirm that an upload with network available still starts the task with the compressed path, userid, module and userNumber.